The phone sign-in test still assumes four-digit confirmation codes, but the sign-in flow now works with six-digit codes. The wrong-code check should enter a six-digit code that differs from the server's, so the test keeps proving that an incorrect code is refused.

In StartTest the wrong-code step reads the code the stub server issued through StubServer.lastCode(phone). It then types "1111" if that code is "0000" and "0000" otherwise, and expects "Неверный код" on screen. With codes now six digits long, a four-digit entry probably no longer fills the keyboard container the same way. It might not even reach a state where btnNext submits, so the refusal the test means to check is not really exercised. I'm switching the pair to "000000" and "111111". That keeps the existing trick of picking whichever value is guaranteed to differ from the real code, so the test stays deterministic even if the stub happens to issue all zeros.

The class comment also names an issue number that means nothing to a reader, so I'm dropping it. I still need to check that the stub server and any other tests typing the correct code agree on six digits. The test should pin down that a full-length wrong code is refused with the error message.